In the slideshow viewer, the Video Pro "save frame" action does not do what it should. With the feature available, choosing it should stop playback on the frame being shown and save that exact frame into the vault. A capture failure should be reported as a frame failure, and a locked vault should still abort the save. The action currently launches a separate Video Pro routine rather than the viewer's save-frame logic. Separately, the vault screen's More and Sort menus should keep closing as they do now: More always on selection, Sort only after the new order is applied.

Today the viewer action that saves a frame clears the flag in arg4. Then, only when Feature.VIDEO_PRO is available, it calls prepareAction on the SlideshowViewModel and launches a VideoProAction through sf.b0_2.y on the view model's dispatcher. The frame-saving logic I want is SaveWatchPosition in its mode 1 (save frame). That mode reads the player's currentPosition, runs ThumbnailTask on Dispatchers.IO, and passes the bytes on to the save job. So the launch should build a SaveWatchPosition, not a VideoProAction.

To be launchable the same way, SaveWatchPosition has to accept the (viewModel, item, completion) form that the launch site already passes, and map it to mode 1. It also has to implement ef.e_2, whose g starts invoke as a coroutine body. I would rather adapt SaveWatchPosition than keep a second class that duplicates capture and save. prepareAction must exist on the view model and pause the player, so that the position read afterwards is the frame the user saw. It is probably safe when there is no player, by going through getPlayer()?. In the capture path, failures other than VaultLockedException should emit FrameFailed instead of RestoreInput, so the viewer can say the frame could not be captured. Locked-vault errors still rethrow. I also want to pass ThumbnailTask to withContext directly as the block.

Two other calls in this file go to MoveDialogHolder for menu state: setMoreMenuVisible and setSortMenuVisible. I am moving them to the vault screen's own helpers, VaultScreenKt.setMenuVisible and setModeMenuVisible. I still need to check that those helpers write to the same i3.a1_2 states. The ordering must stay as it is. The More menu is hidden whether or not SCANNER is available, and receiveSwipe runs only when it is. The sort menu closes only after onSortChange has received SortOrder.copy(sortOrder, field, false, 2).

A test should pin down several things. With VIDEO_PRO, the action clears the flag, pauses the player, and saves the frame at the paused position. Without the feature, only the flag changes. A ThumbnailTask failure emits FrameFailed and skips the save, while VaultLockedException propagates. The two menu paths keep their close-ordering.